In the system message list, a message with no text content can show another message's text. This happens after the list reorders, for example when a message is stuck to the top. An empty message should show an empty content area, and a row with a picture should look the same whether or not its row was reused.

When the view holder binds, the content step only formats text when `entity.getBody().getContent()` is non-empty. For null or empty content it does nothing, so a recycled row keeps the text from the message it showed before. That is the cause: RecyclerView reuses holders, and after a reorder such as stick-to-top, the row for a blank message keeps the old "One". The fix is to bind every state the row can be in. I add an else branch that calls `mTextViewContent.setText("")` and update the comment to match. The picture branch needs the same care. When there is an image, it makes the container and the image visible, but it does not make `mViewPicDivider` visible. The non-image path probably hides the divider, so a reused row could lose it. I set it visible there too.

A test should add one message with content and one with empty content, stick the empty one to the top, and then check that the first row still reads "First"/"One" and the other row's content text is "". Text formatting for non-empty content stays as it is.